The screens reach the purchase manager in inconsistent ways. The main screen asks isPremium, isSubscribed, a public showAds field and a billing field. Other screens go through a static subscriptionState object or a helper field. The ad manager also exposes its load differently than the main screen expects. I want every screen to use one consistent purchase and ad interface so they stay in step and keep compiling as the managers evolve.

Right now MainActivity decides whether to run the ad-driven walkthrough setup with !instance.isPremium() combined with the public showAds field. After a pause it picks show or hide from isSubscribed() and calls AdManager.getInstance().load(). In onActivityResult it gates on showAds and hands the result to a field named billing. Other activities use PurchaseManager.subscriptionState.helper, getInstance().helper, and subscriptionState.enabled or subscriptionState.subscribe. That is several names for the same concepts. I'm settling on getInstance() for instance state (enabled, prices, finishRequested, subscribe, billingHelper) and shouldShowAds() instead of the raw field. The subscription flag becomes the static PurchaseManager.SubscriptionState.subscribed, and the ad load call becomes loadAd() on AdManager.

In MainActivity that means replacing the checks on isPremium, isSubscribed and showAds, the billing field and the load() call. Premium and subscribed may not mean the same thing in PurchaseManager, so I need to confirm that replacing isPremium() with the subscription flag keeps the walkthrough condition right. The wasPaused branch keys show versus hide on that flag. AdController.show() separately checks shouldShowAds(), so that branch's polarity deserves a look too. UnlockTutorialActivity, SubscriptionActivity and WalkThroughActivity need the same renames. A test should check that results reach billingHelper only when ads or purchases are enabled, and that a consumed result returns early.